The Method fields on Host that GameStarter fills with the game's native entry points carry names that do not match what they call. setModeMethod holds nativeSetFocus. enable and disable hold nativeResume and nativePause. pause and resume hold the key down and key up calls. nativeInit, nativeDestroy and nativePause hold the three touch calls. The probeRunner queue actually carries touch input. Anyone reading the input or focus paths is misled. The names should say what each field does, with no change in behaviour.

Today GameStarter looks up each native entry point by class and method name and, apart from drawMethod for nativeRender, stores it in a Host field whose name describes something else. InputDispatcher picks nativeInitMethod, nativeDestroyMethod or nativePauseMethod for touch actions 1, 2 and other, and a comment has to explain that mapping. ReflectiveInvokeRunnable's enabled flag chooses pauseMethod or resumeMethod, yet those are really key down and key up. Host's mode switch calls setModeMethod, then enableMethod or disableMethod, which are focus, resume and pause. A reader who trusts the names gets pause and key input mixed up. The fix is a rename only. Each field takes the name of the native call it holds: setFocusMethod, pauseMethod, resumeMethod, keyDownMethod, keyUpMethod, touchPressedMethod, touchMovedMethod and touchReleasedMethod. probeRunner becomes touchQueue, and the runnable's flag becomes down. I could leave the fields alone and add comments, but the comments already exist and the code still reads wrong.

The risk is a swap during the rename. pauseMethod and resumeMethod keep their names but change meaning, from key down and up to the native pause and resume. Every reader of those two names has to be moved over, and any reader I miss would still compile. In Host's mode switch, true must still call resume and false pause. The existing GLGameTest checks, such as nativePause being recorded and the touch queue behaving the same, should keep passing with only the field references updated. Other uses of probeRunner probably exist and need a search.